The email registration screen is cluttered with explicit casts of the view binding to its own binding type, even though the activity is already declared against that binding type. Every reference to a view reads as a cast followed by the field, which makes the code noisy and inconsistent with screens that use the binding directly. The sibling verification-code screen has a smaller version of the same noise: parentheses around the binding. Please tidy both so view access reads plainly. Nothing the user sees or does on either screen should change.

`EmailRegisterActivity` is declared as extending `AppActivity` parameterised with `EmailRegisterBinding`. Almost every method still reaches its views through `((EmailRegisterBinding)mViewBinding)`. That happens in the setup that hides the checkbox layout for the non-register action type, in the form helper wiring, and in `onClick`. It also happens in the email check in `btnFunctionCheck`, in `getVerificationCode`, in both send-code callbacks, and in `initHtmlText`. A few of these even differ in spacing: some have a space after the closing parenthesis and some don't. The sibling `EmailVerificationCodeActivity` already calls `setOnClickListener(mViewBinding.countdownView, mViewBinding.nextButton)` without a cast. That strongly suggests the base class exposes `mViewBinding` with the generic binding type. The same file still wraps the field in stray parentheses as `(mViewBinding).verificationCodeEt` and `(mViewBinding).nextButton`.

The cause is probably that these casts date from a time when the field was typed more loosely. The casts were never removed once the binding became generic. Before I strip them, I want to confirm in the base activity that `mViewBinding` really is declared with the type parameter and not as a raw `ViewBinding`. If it is loosely typed, removing the casts breaks compilation rather than simplifying anything. The uncast use in the verification-code screen is good evidence, but I'll check the declaration itself.

I could add a private getter or a typed local in each method that returns the cast binding. That would keep the cast in one place but still admit a cast that serves no purpose. Another option is to leave things as they are and only fix the inconsistent spacing. Neither is worth it when the compiler already knows the type. The simplest and most consistent choice is to use `mViewBinding` directly everywhere, matching how the verification-code screen already accesses `countdownView`. For that screen, I only drop the redundant parentheses around the binding in the `FormLayoutHelper.Builder` setup.

This is meant to be a pure readability change, so I need to watch that nothing else moves with it. The inner lambda passed to `postDelayed` in `onSendVerificationCodeSuccess` reads the field when it runs. Dropping the cast inside the inner lambda doesn't change what they capture or when the button resets. The multi-line `matcher(...).find()` expression in `btnFunctionCheck` needs care so that only the receiver changes and the `find()` call and negation stay exactly as they are. The `"register".equals(mActionType)` conditions stay as they are. So do the shake animations, the toasts and the order of format arguments in `initHtmlText`. I'll also scan the rest of the file outside these methods for any remaining cast so the cleanup is complete, not partial.

Other screens extending `AppActivity` may carry the same pattern. This task is scoped to the two email screens, though. Widening it risks touching code whose base typing I haven't checked. Those screens can be handled separately once the same check is done for each of them.

There is no new behaviour to test, so the main guarantee is that both activities compile without warnings about unchecked or redundant casts. A quick manual pass through both flows is worthwhile. In the register flow, an invalid email should shake the field and toast, an unchecked agreement should shake the checkbox layout, and a successful send should open the code screen and later reset the button. In the recovery flow, the title text should change, the checkbox should be hidden and the code should send. If there are UI tests for these screens, they should pass unchanged.